The settings screen's action cards must keep getting their bank list from the provider repository, the same way the home screen's cards now do. Otherwise a connection's add-account card cannot be matched to its bank, and users may lose the prompt to finish setting up a channel.

GetSettingsActionCards builds its list by passing providerRepositoryInterface.providers, the user's single bankConnection wrapped in a list, and false to actionCardsMapperInterface.mapActionCards. GetHomeActionCards used to call fetchProviders on the same interface and now calls getProviders on the concrete app.bank.source.ProviderRepository instead. That suggests the provider list should now come from the concrete repository rather than the interface, probably because the interface no longer offers what these callers need. That still needs confirming. I'm following the home use case and casting the injected providerRepositoryInterface to ProviderRepository before reading providers. This leaves the constructor and its dependency wiring untouched. Changing the constructor parameter type would be cleaner, but it would touch every place that builds this use case. The cost of the cast is that any other implementation injected here, such as a test fake, fails at runtime with a ClassCastException, so I need to check what is actually bound.

The mapping rules themselves stay in the mapper, and its new test should pin them down. A connection whose channels are all OK gets no card, and neither does one where both channels are EMPTY. A connection whose provider id is unknown or null also gets no card, and a null connection list gives an empty result. When exactly one channel is EMPTY, the card should carry the provider's name and logo plus that channel's definition id and mode.